In the quote settings screen, pressing confirm saves everything without first checking the K-line indicator parameters, so invalid values can be stored. Checking them can fail when parameter 1's text box does not exist. For indicators whose parameter 1 is hidden (its stored value starts with "-1"), that marker is overwritten by the text box contents, so the hidden parameter can appear as a row later. The out-of-range error for parameter 4 also seems to reuse another parameter's dialog id. Confirm should refuse to save while any shown parameter is invalid, and hidden parameters should keep their stored value.

Right now the confirm handler calls Confirm() and then OnConfirm(), and each saves through record.SaveConfig. Nothing validates the K-line parameter boxes first, so a blank or out-of-range value goes straight into the config. OnConfirmkline already holds the checks. For items 0 and 1 it requires parameter 1 to be non-empty. For the other items, every shown parameter must be an integer above 0 and below 100, and on failure it opens an error dialog and returns false. I will call it at the top of the confirm path and return early when it fails, so neither save runs. Before doing that I need to look at whether Confirm() already calls OnConfirmkline. If it does, the user could get the error dialog twice or the values could be written twice.

Inside OnConfirmkline, m_txtLine1.getText() is called unconditionally, and m_txtLine1 may be null. I will read an empty string when the box is missing. For items 0 and 1 that still fails the non-empty check, which is the right result. For the other items, the range check on parameter 1 is already skipped when its stored value starts with "-1". The assignment after it is not skipped, though, and it replaces the "-1" marker with whatever the box holds. I will guard that assignment the same way parameters 3 and 4 are guarded, so the marker survives. The parameter 4 error passes id 16 to startDialog, which is probably the id used for parameter 3. I will give it 17 so the two errors can be told apart, after checking that 17 is not used elsewhere.

Tests should cover four cases. An invalid shown parameter blocks both saves and shows its dialog. Valid input saves once. A hidden parameter 1 keeps its "-1" value. A null m_txtLine1 does not throw.